Every persistent entity class throws TresosDBException with a bare integer as its error code: 2 for unknown names or wrong types, 3 for bad arguments, 6 for a parent outside the database, 8 for an entity that is not persistent. Nobody reading these throw sites can tell what a code means without knowing the convention. Callers that branch on the code have to hard-code the same numbers. I want each throw site to say which kind of error it raises, by name, across all entity classes. The codes seen by existing callers must stay exactly the same.

In WaitPoint, each failure path builds a TresosDBException from a literal integer and a message. The same goes for RunnableEntity, ModeSwitchPoint, CalprmAccess and the other entity classes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for an object already saved to another TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity lives in a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. The reference checks for trigger and runnableEntity use 3 for cross-database references and for setting the parent of a root entity. The reflective accessors for children, references, associations and attributes all use 2 for unknown names and for values or parents of the wrong type. dbSetTrigger uses 8 when the referenced IRTEEvent is not persistent.

The trouble is that the meaning of these numbers lives only in people's heads and in scattered comments. One comment in RunnableEntity even says "fails with code 8". This is generated-style code repeated across many entity classes, so one inconsistent literal would be easy to miss. I want named constants on TresosDBException itself, so the meaning sits next to the type that carries it. From the way the numbers are used I'd call them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already defines constants or a code accessor, and match whatever naming it uses.

I'm choosing plain int constants over an enum. An enum would change the constructor signature and break every caller that compares the code against an int, and the goal is no change in behaviour. The constants must keep exactly the values 2, 3, 6 and 8.

The mapping needs care in a few places. "Containment reference ... is not ordered" on the single-valued trigger reference is currently 2, not 3, so it goes to CODE_INVALID_TYPE even though it reads more like a bad argument. "Cannot set parent of root entity" is 3 and stays CODE_INVALID_PARAMETER. The not-persistent case that uses the NLS message ERR_REFERENCING_NOT_PERSISTENT_ENTITY is 8 and becomes CODE_STATE, the same as "Entity is not persistent". The parent mismatch is 6, which gets CODE_DATABASE. I'm not regrouping anything by meaning, because that would silently change the codes callers see. Messages stay byte-for-byte the same, including the NON-NLS markers in CalprmAccess.

This has to be done in every entity class, not just WaitPoint. I should search for any remaining TresosDBException constructor calls with a numeric literal and convert them all. The constants may need to be public so code in other packages can use them. Any other codes that turn up, such as 1, 4, 5 or 7, need their meaning worked out from their own throw sites before I name them. Comments like "fails with code 8" could be updated to name the constant, but that is optional.

For tests, I'd assert that each constant equals its old number, which guards the compatibility promise directly. Behaviour tests should check the code, not just the exception type. Calling dbLoad on an unsaved WaitPoint should give CODE_INVALID_PARAMETER. dbSave with refs DB_SAVE_ASSOCIATIONS on a transient entity should give CODE_STATE. Saving with a parent in another database should give CODE_DATABASE. Setting an unknown attribute name, or passing a non-IRTEEvent to the trigger association, should give CODE_INVALID_TYPE.